UserRepository still declares updateUserFeatures, which takes a list of Testania features. That ties the domain user contract to the Testania client library. The repository interface should stop offering this operation and stop depending on Testania, so the domain layer no longer carries that library type.

Right now UserRepository imports tech.torravel.fitapps_testania.client.Testania only for one member, updateUserFeatures(userFeatures: List<Testania.TestaniaFeature>). Other methods on the interface use domain models such as SignUpRequest, TrainingDay, User and CancelWebSubscriptionApiModel, plus Flow. So this single method is the one spot where the contract leaks a third-party client type. The cleanest fix is to drop the method and its import together. Keeping the method and swapping in a wrapper type would still leave a feature-sync operation in the user repository, and the request is to remove it.

Removing an interface member breaks every implementation that overrides it and every caller. I still need to check the implementing class, which probably lives in the data layer, along with any interactor or view model that calls it, and any fakes or mocks in tests. Each of these has to drop the override or the call. Once that is done, a build with nothing referencing Testania through UserRepository is the main check. Existing repository tests should keep passing, and none of them should need the Testania type anymore.